The comments in BoundsAdapter4 refer to methods by short names, "G" and "u", that match nothing in the code. A reader cannot tell which method they mean. The comments should name the real methods, fromJson and toJson, so the notes on field order and the h/w wire names can be followed.

BoundsAdapter4 keeps ten FIELD_NAMES, indexed 0 to 9. The doc comment warns that position, not name, picks the branch, which makes reordering dangerous. It then says those indexes live "in G". The `when` over reader.selectName sits inside fromJson, so "G" really means fromJson. The note beside the h field says the model exposes height and width, "which u reads back". In context that is the writing side, toJson. Neither G nor u is a symbol in this file, so the warnings point at nothing.

The fix is to use the actual method names. I only change the wording: FIELD_NAMES, its order, and the branches stay the same, so runtime behaviour does not change and no test is needed beyond a normal compile. Other adapters, such as CartItemAdapter2, GraphQlTypeAdapter, LogoutAdapter and AuthTokenAdapter6, use the same G/u shorthand. CartItemAdapter2 and GraphQlTypeAdapter also use o() and n() for beginArray and endArray. I am fixing those in the same pass so the project reads the same way throughout.